The couponing historical item view, like several other screens, imports per-type resource classes with odd names such as R$drawable and R$dimen instead of the standard generated R class. This is unclear to read, unusual for Android code, and probably fragile against how the build generates resources. The wanted outcome is that this view refers to its check-icon drawable and icon-size dimension through the normal R class, with its behaviour unchanged.

CouponingHistoricalItemView currently imports com.obvizo.v2.R$dimen and com.obvizo.v2.R$drawable. In initUI it loads loyalty_punch_overlay_check_icon through DataManager.getVectorDrawableFromResource for two image views. It also reads couponing_list_historical_check_icon_size to size both of them. The R$-style names are unclear: normal Android code reaches nested resource classes as R.drawable and R.dimen through one import of com.obvizo.v2.R. The same pattern turns up in CommentListActivity, QRCodeReaderFragment and SearchResultFragment, so I am treating it as a project-wide cleanup rather than patching one file.

My approach is to replace the two imports with a single import of com.obvizo.v2.R and rewrite each reference to dotted form. Nothing else in initUI changes: the same drawable goes on both image views, both use the same size, and the centered FrameLayout params stay as they are. I am not going to touch individual resource names, since the goal is only to change how they are reached. I still need to grep the rest of the project for leftover R$ imports or references, because a stray one will break the build once the others are gone. A compile is the main check. A quick look at the historical coupon list should also confirm that the check icon still renders centered at the expected size.